The data-binding implementation classes match binding variable ids against hard-coded numbers: 60 for the view variable and 34 for itemData. If the generated id table changes, these classes silently stop accepting their variables. They should resolve ids by variable name, so they stay correct when the ids shift.

Today FragmentQuestionAnswerReviewsListBindingImpl accepts a variable in setVariable only when variableId equals 60. It then calls setView, and setView fires notifyPropertyChanged(60). The comment there even states that only id 60 is accepted. That literal is an id assigned in the BR table, and nothing ties the number to the name. Once BR is regenerated with a different ordering, setVariable returns false for the real view id and notifies listeners with the wrong id. I am referring to the BR.view constant so the check and the notification follow whatever id the table assigns.

The other choice would be to define a local constant per class, but that still duplicates the number. BR is the single source, so I import com.android.gupaoedu.BR. The same fix applies in sibling bindings, using BR.itemData where 34 appears. The comment mentioning "id 60" probably should be updated too. A test should check that setVariable(BR.view, …) returns true and notifies with BR.view, and that other ids return false.